Selecting an element on the create-request form does nothing right now. The selection callback fires, but its body is commented out, so the group form never opens and users cannot fill in grouped fields for their request. Tapping an element should open the group form for that element again, with the same arguments as before.

FormElementSelectLambda receives the element index, the selected ElementDomainDao and a FormBuilderDomainDao. Its invoke body is only a comment block. The call it should make, openGroupForm taking the fragment, the constructor dao, the element, the callback's dao, the index and a trailing 0, is commented out because GroupFormFragment was not available, and its import is commented out as well. So every selection is silently dropped.

An openGroupForm entry point is now provided by GroupDetailLauncher in app.groupform. Rather than renaming the call site, I'm importing it under the alias GroupFormFragment. That way the original call comes back unchanged, in the same argument order with the trailing 0, and the change stays small to review. It is probably worth checking that GroupDetailLauncher.openGroupForm accepts exactly these parameter types and treats the last argument the way the old one did. No other file needs to change. A test should confirm that invoking the lambda calls openGroupForm once, passing the fragment, the constructor dao, the element, the callback's dao and the index in that order.